A lease order cannot carry the extra invoice remarks the user enters. The order entity already holds approval info, the chosen invoice and attached files, but it has nowhere to put the free-form invoice notes. Those notes should travel with the order so they are sent and shown along with it.

LeaseOrderEntity holds an ApprovalBean, a LeaseOrderInvoiceEntity in invoiceInfoDTO and a list of ParamFileBean for orderFile, but nothing for the invoice remark. The order activities already set up an invoice extra field with a 200-character limit (invoiceExtra in the device screen, invoiceExtraView in the custom and machine screens). So the user's input probably has nowhere on the entity to land when the order is built. I'll add a List<ParamBean> invoiceExtra with a plain getter and setter. That matches how orderFile is stored and probably how the approval extra is shaped. I'm not making it a single String or putting it on LeaseOrderInvoiceEntity, because that entity is the reusable invoice profile and the remark belongs to this order only.

The field can stay null when the user enters nothing, so callers and serialization have to handle that. The activities that build the order still need a look to make sure they fill this list. A test should check that a populated list round-trips through GsonHelper under the key invoiceExtra, and that a null field doesn't break things.